On the home feed, if loading the next page fails (for example because the device has no network when the user scrolls to the bottom), scrolling to the bottom again after connectivity returns should load that same page, without skipping ahead or stalling. This recovery path has no test today, so a regression in it could go unnoticed. It needs a regression test.

The existing home fragment test starts MainActivity, finds the RecyclerView inside the SwipeRecyclerView, and checks that the feed grows from 12 to 14 items after scrolling to the bottom and settling. It covers only the happy path. What happens when the load-more request fails is untested. That matters because a pager that advances its page counter before the request succeeds, or that gets stuck in a "loading" state, would either skip a page or never load again. I want a test that forces the second page to fail at once and then checks that a retry brings in exactly the missing items. The test should also cover a second item-count check that is presumably already there.

I fail the request the cheapest way: I use Robolectric's ConnectivityManager shadow to set the active NetworkInfo to null before scrolling. That probably makes the app's network check fail without touching the test server. I save the original NetworkInfo first and restore it in the finally block, so later tests aren't left offline. Then I scroll up a little and back down to re-trigger load-more, settle, and assert 14 items. Fourteen and not more pins down that the retried page is the same page and not the one after it. I need imports for Context, ConnectivityManager and NetworkInfo.